When a user rates a coach after a class, any written comment they type is lost. Only the star rating and the selected labels reach the server. The text comment should be uploaded with the rest of the rating so coaches and staff can read it.

Right now the interactor's upLoadEvaluationOfCoach builds a JsonObject with scheduleId, uid, cid, starRating and label, then sends it. The presenter already has the user's text as `content` when it calls the interactor. It loops the selected labels into one comma-joined string and passes the truncated integer rating, but the comment never reaches the request. So the backend gets no comment at all.

I'll widen the contract method in ReservationEvaluationContracts to take an evaluation String. The interactor will add it as an "evaluation" property next to "label", and the presenter will pass `content` through. I'm keeping it a plain parameter alongside the others rather than bundling things into a new object, because that matches how the other fields travel. An empty comment is still sent as an empty string rather than being left out. Whether the server accepts an empty value still needs a look. A test should check that the uploaded JSON body contains the typed comment under "evaluation" together with the existing fields.